The pet parent profile screen configures its photo carousel through single-letter banner methods such as a, b and c. Nobody can tell which call sets the images, the delay or the indicator. Setup should use the banner library's readable API, with the same carousel behaviour and photo-click handling.

Right now the banner setup in PetParentProfileActivity calls overloaded single-letter methods. b takes the image list, a takes the loader, b(2000) and a(true) follow, then c(7), a(2), a bare b(), and a takes the click listener. Telling these apart depends on argument types, which makes the code fragile and hard to read. The library's named methods map onto them: setImages, setImageLoader, setDelayTime, isAutoPlay, setIndicatorGravity, setBannerStyle, start and setOnBannerListener. I keep the same values (2000, true, 7, 2) and the same order, so the behaviour should not change.

The click listener leaves start() where it is, registered afterwards, because the current code already does that. BreederProfileOldActivity has the same pattern and needs the same rename. PhotoClickListener must implement OnBannerClick instead of onItemClick so it actually matches the OnBannerListener interface. I should check whether other OnBannerListener implementations still use onItemClick. A test should confirm that the carousel autoplays and that tapping a photo opens it with the index the listener's comment describes.